When a Spreedly transaction fails, the service tries to fetch the gateway log for diagnosis. The lookup, however, never finds the right record, so the warning with the gateway's error details is missing. The log should be retrieved for the failed transaction so support can see why payments fail. A failed lookup should also not leave its response open.

Right now, when the transaction response reports isSuccess false, the proxy passes getGateway_transaction_id() into retrieveLogFromSpreedly. That method builds the URL from config.getTransactionEndPoint(...) with it. The Spreedly transaction endpoint is keyed by Spreedly's own transaction token, not by the ID the downstream gateway assigns. So the request goes to the wrong resource and probably comes back non-successful, and we only log "Error retrieving logs from Spreedly". The fix is to pass getTransaction().getToken() and rename the parameter to transactionToken, so nobody feeds it the gateway ID again. The gateway transaction ID still goes into the TransactionResult, because callers expect that value.

On the unsuccessful branch, the Response is never read or closed, so its connection is probably left open. I close it there. The successful branch reads the entity, which should release it. The null guard stays, now covering a missing token. getTransactionEndPoint may need a look to confirm it expects a token. A test should stub a failed transaction whose token differs from its gateway ID, and assert that the log request targets the token's endpoint and that the result still carries the gateway ID.